The materials-tab helper in the documents test returns as soon as the list shows any rows, even while the tab is still loading. Tests built on it can then act or assert mid-load and fail unpredictably. The helper should return only after the tab's load has finished.

Right now openMaterials picks a class in the rooms menu, navigates to materials_nav_graph, and waits through Screens.shown until the DocumentsFragment's recyclerView has at least one child. Rows can show up before the view model is done loading, for example from a first batch or cached data. The fragment therefore comes back in a state that may still change under the test, and later assertions or clicks can race against that load. The comment on the helper only promises "rows shown", so I'll also say there that the load is over.

The fix is to widen the same wait condition. It keeps requiring childCount > 0 and adds that documentsViewModel.viewState.value?.value?.isLoading is false. The comparison has to be exactly == false, so a null state keeps waiting instead of passing. I'm not adding a separate wait after the first one because the single predicate checks both conditions together. I'll note that the Documents-section helper below is meant to wait the same way. That it already checks isLoading still needs a look, and if it doesn't, it probably should.